The vault screen's content class and the screens it drives still type their callbacks and lambda classes with the project's own function interfaces. These are u3.CoroutineFunction, ZeroArgFunction and ProgressListener in MainScreenContent, and u3.a_2, u3.c_2 and u3.e_2 with a j method elsewhere. Everything else in the Compose call path expects Kotlin's standard function types. The mismatch forces casts between unrelated interfaces and makes the signatures hard to read. MainScreenContent and the screens it calls should use the standard Kotlin function types throughout, and behaviour should stay the same.

MainScreenContent declares itself a u3.CoroutineFunction. It branches on mode. In mode 0 it remembers two UnknownSourcesAction instances and one InviteAndCollectionLambda. It casts them to ZeroArgFunction, ZeroArgFunction and ProgressListener and passes them to VaultScreen.Content. In the other mode it remembers a NotificationPermissionCoroutine, casts it to CoroutineFunction and hands it to StateHelpers.observeStateValue. Those casts hold only if the remembered objects implement those exact interfaces. VaultScreen.Content and VaultScreens.VaultScreen, however, take u3.a_2 and u3.c_2. The lambda classes under them, VaultScreenLambda and ScreenWrapper2, implement u3.e_2 with j. So one call path mixes two sets of custom interfaces, and the launchedEffect in VaultScreens already casts to kotlin.jvm.functions.Function2.

I will move everything onto Function0, Function1 and Function2 from kotlin.jvm.functions. That means one set of types that the runtime and Compose helpers already understand. The other option is to keep the custom interfaces and add adapters or more casts, but that only adds layers and keeps the same conflict in place. For MainScreenContent, the class will implement Function2<Object, Object, Object>. The three remembered actions become Function0, Function0 and Function1, and the effect becomes a raw Function2. The u3 imports go away and the kotlin.jvm.functions imports take their place. VaultScreen.Content, VaultScreens.VaultScreen, pinSetupScreen, unlockScreen, the account screen in c_2, VaultScreenLambda and ScreenWrapper2 need the same change in their parameter and field types. Any override of j becomes invoke.

The casts are the risky part. UnknownSourcesAction, InviteAndCollectionLambda and NotificationPermissionCoroutine must each implement the matching Kotlin function type, or the casts will throw ClassCastException at runtime. I still need to check those classes and convert them too. MainScreenContent's own entry method also has to be named invoke so that it satisfies Function2. A test should compose the screen in both modes and confirm that the remembered callbacks still pass through unchanged. It should also confirm that VaultScreenLambda and ScreenWrapper2 still set bit 0 of their flags when invoked through Function2.invoke.